In the shaver session-sensor branch, the code already casts the TLV into a local `sensorTlv`, but the accelerometer and magnetometer callbacks still cast `tlv` again inline. One call is also missing a space after the comma. Tidy this so both callbacks read the session id the same way, making the branch easier to read and maintain.

When a written TLV turns out to be a ShaverTlvSessionSensorId, the code casts it once into `sensorTlv` and uses that to call isAccelerometer() and isMagnetometer(). Then, inside each branch, it casts `tlv` to ShaverTlvSessionSensorId a second time just to call getSessionId() for onReadSessionAccelerometerDataSent or onReadSessionMagnetometerDataSent. The second cast gives back the same object, so it adds nothing but noise. The magnetometer call is also missing a space after its comma. I'll pass `sensorTlv.getSessionId()` to both listener callbacks.

This does not change behaviour. The cast is already checked by the surrounding instanceof branch, and the same object reaches the same getter. The listener calls, their order, and the reset-sessions branch after them all stay as they are. If neither sensor flag is set, the code still sends no callback. Nothing else has to change. Any test that checks the listener gets the session id for each sensor type should pass unchanged.